In DeviceInfoHelper, the CDMA branch of country detection compares the phone type against the bare number 2, with a comment explaining what 2 means. Readers must trust that comment. The check should name the CDMA phone type directly, so its intent is clear without a comment and it cannot drift from the platform's meaning.

The detection block calls telephonyManager.getPhoneType() and compares the result to the literal 2. A comment explains that 2 is TelephonyManager.PHONE_TYPE_CDMA and that on CDMA phones the network country is unreliable. In that case the first three digits of the home operator number are read through android.os.SystemProperties via reflection and mapped through a table. Behaviour is correct, but the magic number hides what is being checked and leans on the comment to stay accurate.

I'll compare against TelephonyManager.PHONE_TYPE_CDMA, which the comment already names as the meaning of 2. The constant probably compiles to the same value, so behaviour does not change. Then I'll shorten the comment so it no longer decodes the number but still explains why CDMA needs special handling. The reflective lookup, the prefix table and the empty-string fallback stay as they are. A test, if one exists, should pin down that a CDMA phone type still takes the operator-prefix path and other types do not.